DailyTaskAuthListener's constructor and callback parameters have meaningless names (dailyTaskFragment is fine, but the login callback takes z and z2). Readers cannot tell what the two booleans mean. Rename them to describe what they carry, with no change in behaviour, matching the naming cleanup in other listeners.

DailyTaskAuthListener holds a DailyTaskFragment and, on onUserLoginStateChange, calls fragment.requestData() no matter which values arrive. The two boolean parameters are named z and z2, which says nothing about them. The constructor argument is dailyTaskFragment while the field is fragment. I plan to name the booleans isLogin and isVip. I take that meaning from the callback's name and from how the IAuthEvent flags are probably used elsewhere, so I should check the interface or its callers to confirm the order. I'll also rename the constructor argument to fragment so it matches the field, the same way CompensationDownloadListener2 now takes activity.

This is a rename only. Java parameter names are not part of the override signature, so the @Override still holds and nothing else needs to change. The body still ignores both flags and calls requestData(). A test only needs to show that any login-state change still triggers requestData() exactly once.